The add-friend screen looks up its strings, view ids and layout through a resource holder class called ConversationListResources instead of the module's standard generated resource class. The name is unclear, breaks Android convention, and differs from how resources are usually referenced, which makes the screen harder to read and maintain. Sibling screens such as share-group, public groups and the video grid have the same problem. The add-friend screen should use the standard resource class like any Android screen. Its visible behaviour must not change: the same title, account text, hidden rows and click routing.

Right now AddFriendActivity resolves everything through ConversationListResources. It sets the title from string.add_contacts and reads the account TextView by id.add_friend_jizang. The account text is filled from the stored user_account preference, with string.no_fill as the fallback. The yimeng_friend and to_chat_group rows are hidden, and initLayoutId returns layout.chat_add_friend_layout. In addFriendClick, the view id is compared against a chain of ConversationListResources.id constants to decide what happens.

The holder's name is the trouble. It says nothing about being the resource class, and it doesn't match the conventional generated class that Android code expects. The same indirection appears in ShareGroupActivity, PublicGroupsActivity, ImageGridActivity and probably other screens. Fixing this one activity alone would leave the codebase inconsistent, so I'm treating it as part of a sweep. I'll switch the import to the standard resource class in the same package and point every string, id and layout reference at it. One oddity: the package holding that class is spelled res here but resource and resources in sibling files. The reason is unclear, and each file's import has to match whatever package actually provides its class.

The code suggests another option: keep ConversationListResources as a thin alias that forwards to the generated class. I'm not taking it. It would keep exactly the indirection I want to remove, and every other screen is moving to the standard class anyway. A straight rename of references is mechanical and easy to review.

The rename must not change any logic, because the click handling depends on order. First, if shareUrl is null and the id is one of add_contact_phone, add_we_chat, add_qq_friend or add_to_weibo, the activity fetches share content and returns. Only after that do the per-id branches run. Among those branches, add_sreach is the only one that calls finish(); the QR code, SMS, WeChat, QQ, scan and Weibo branches leave the screen open. Every identifier has to be carried over name-for-name. I need to check that each name really exists on the standard class: add_friend_jizang, yimeng_friend, to_chat_group, add_sreach, add_friend_qrcord, add_scan, the share ids, and the strings add_contacts, no_fill and my_account. chat_add_friend_layout is also used by ShareGroupActivity, so both screens must resolve it the same way.

Once every file has moved over, I should check whether ConversationListResources is still referenced anywhere. For testing, a UI or Robolectric test should pin down several things. The title shows the add-contacts string. The account line shows the my_account prefix followed by the stored account, or the no_fill text when nothing is stored. The yimeng_friend and to_chat_group views are gone. Clicking search launches SearchIntentActivity with type 0 and finishes the activity. Clicking a share row while shareUrl is null triggers a share-content request instead of sharing. A build is the first gate, since any name missing from the standard class fails there.